The world-border state packet is typed with a general shape-type enum rather than an enum of the border actions it actually carries. This makes its reads, switches and constructor misleading. It should use a dedicated border-action enum. Callers also need a public way to apply a received packet to a border.

ShapeState currently stores its `type` field as a ShapeType. The constructor takes a ShapeType, and `read` decodes it with `buf.readEnum(ShapeType.class)` before switching on it to decide which fields follow. That enum describes what kind of border update the packet is, so the name misstates its role. Other code probably also uses ShapeType for unrelated shapes, which makes that coupling fragile. I'm moving the field, the constructor parameter and the `readEnum` call to ShapeStateAction together. That keeps serialization consistent with whatever `write` emits and with the switch cases, which still need a look against the new enum's constants.

Callers now need a public way to push the decoded state onto a WorldBorder2. So I'm adding `applyTo(border)`, which just delegates to the existing `apply`, rather than changing `apply`'s signature or visibility. Construction sites across the project, probably the listener relaying border changes from PlayerList, must pass ShapeStateAction values. A test should round-trip each action through write and read and check that `applyTo` updates the border's center and other fields.